The LanguageRepositoryBrowserTest failed-install check is flaky. After the server is stopped and Install is clicked, the test sometimes cannot find the "Installing…" status label because the install has already failed and updated it. The test should reliably find that status label and then watch it reach the failure message.

The test stops the server, then inside invokeAndWait sizes the browser, types "French", selects the first row and clicks Install. Only after invokeAndWait returns does it search the component tree for a JLabel whose text starts with "Installing". The install runs on its own thread, and against a stopped server it can fail very quickly. It then posts its result to the event queue, and that update can run between the end of invokeAndWait and the find call. The label's text already starts with "Failed", so the lookup misses. The find also runs off the event thread.

My fix is to look the label up inside the same invokeAndWait block, right after doClick. The install's posted update cannot run until that block finishes, so the text still reads "Installing". I keep the result in a one-element JLabel array so the lambda can hand it out, as browser[0] already does. Then the polling loop waits for "Failed" on that same label object. I could instead search for either prefix afterwards, but that is looser and hides which label the test is pinning down.